Several spots in the app use throwaway numbered names that tell a reader nothing. Examples are the `context2` parameter of `EnvironmentInfo.init`, the `s2` launch intents in the main activity's notification code, and `intent1` through `intent5` in the settings screen. Anyone reading or debugging this code has to work out what each one is. I'd like these renamed to plain, descriptive names. The rename must not change behaviour: the environment fields must fill the same way, and notifications and settings navigation must keep working as now.

`EnvironmentInfo.init` takes a single `Context context2`. It passes that value into every AppVersion getter and every DeviceInfo getter except getOsVersion, getModel, getSdkVersion and getCpuAbi, into `getConnectionType`, into the SHA-1 of the Android ID, and into `getResources()` for the status bar height lookup. There is no other context in scope, so the "2" suffix marks nothing. I'm renaming it to `context`. The same kind of cleanup applies in the other classes. In UIMainActivity, `s2` is really the app's launch intent, so it becomes `launchIntent`. In UISettingAty, each numbered intent gets named after the screen it opens, for example `notifyIntent`, `widgetIntent` and `weatherIntent`.

I'm keeping this to renames only. Some of the field assignments in `init` look mismatched. `deviceId` is set from `getOsVersion`, `networkOperator` from `getImei`, and `osRelease` from `getCpuAbi`. Those need their own look, and I won't touch them here. The doc comment says ErrorReporter's sign reads `networkOperator` and `clientVersion`, so renaming or reassigning fields could change what gets reported. A local rename carries no such risk. `init` keeps its signature, so callers only see the parameter name, which has no effect on them.

Inside `init` I have to replace every use of the old name, including the `getResources()` call below the assignments. Otherwise the file won't compile, which makes a missed spot easy to catch. A test should confirm that after `init`, each field holds the same value it held before for a given context, and that the status bar height lookup still runs. For the other classes, check that notification taps and each settings button still open the same targets with the same flags and action.